When a delete from the attendance data generation list fails partway, for example because the database refuses the detail delete, the earlier deletes roll back but the user sees no message at all. Users need a clear "delete failed" error so they know nothing was removed.

In the delete handling of AttDataGenerateList.itemClick, the catch block logs the exception at info level and marks the transaction handle for rollback when one exists. Because the exception jumps past the success notification, the user is left with nothing. The data is consistent, but from the UI the action looks ignored. The fix is to call showErrorNotification in the catch block with a localized "删除失败。" string under a new resource key, AttDataGenerateList_11, using the same wtc-wtis-fromplugin project as the success message. The rollback marking stays as it is. I am not rethrowing, because the handler's design is to absorb the failure and report it. The comment above the catch also needs updating to say an error is shown.

The list test covers the refused detail delete. It currently asserts that only one notification exists, meaning no success notice. It should now check that the second notification is the error with that exact text, and still confirm the tables are unchanged after the rollback.